The second calibration task is still written against the old task framework. It extends the old task base, reports through the old progress listener, reads its options from the global settings store, and works on the old profile object and its primary and secondary models. The rest of the project has moved to the progress-monitor task base and the solver object, which holds the inline and crossline models. This task should run under that framework like the other tasks, with the same calibration behaviour and the same history entries, so it can be scheduled and monitored alongside them.

Today `CalibrationTask2` overrides `calibrate(ProgressListener)`. It pulls the trace table from `profile` and reads its three options from `SettingsStore`. The number of passes is clamped to between 3 and 10. `binCount` is derived from `targetSpacing` and the interpolator's crossline bin size, then clamped to between 1 and 300. Each pass walks every row. It accumulates weighted velocity updates into the primary and secondary models for rows with status 0, a valid level, and an uncertainty of at least 0.1 and below 4000. After that it smooths each level through the interpolator, applies the updates, and adapts `weight` from the average residual. The last steps set the model flags and write three history lines.

The algorithm is not what needs to change. The surroundings are. The old base class, listener and `profile` object are the problem, so I move the class onto `ProgressTask` and override `execute(IProgressMonitor)`. Everything maps across onto the solver's API. Option reads go through `context.getParameters()`. Model access goes through `solver.inlineModel` and `solver.crosslineModel`. The smoother comes from `solver.binGeometry` as a `LineSmoother`. The level bound becomes `solver.a_reserved`; that name is unclear, so I'll confirm it really is the level count before relying on it. Progress goes to `setMessage_Level1` for the pass label, `setMessage_Level2` for the row counter, and `setPercentDone` for the percentage. History comes from `ProjectHistory.get()`, and the error text goes to `failureReason`.

I could keep an adapter that wraps the old listener and profile around the new types. That would leave two vocabularies for the same objects and postpone the real port, so I'd rather rename in place. Each model call needs an equivalent on the new model class: `velocityAt` becomes `getVelocity`, `correctionAt` becomes `getShift`, `endIteration` becomes `regularize`, `loadLevel` and `storeLevel` become `loadBins` and `storeBins`, and `applyUpdates` becomes `finishPass`. The accumulator arrays become `weightedSum`, `weightSum`, `errorSum` and `sampleCount`, and the time shift becomes `offsetCorrection`. The table columns also move to the solver's column fields. I'll check each column mapping and the smoother's `setType`, `setRatio` and `setBinCount` against their definitions, because a swapped column or parameter would still compile and would quietly skew the fit.

The constructor has to fill in the new base's own fields (`taskName`, `logLimit`, `enabled` and the rest) instead of the old `title`, `memoryRequirement` and the like. Their semantics may differ from the old ones, so I'll read how `ProgressTask` interprets each field before settling the values. The per-pass settings step now takes a `ParameterTree` from `solver.getSettings()`, and that tree is applied to both models.

Several details must survive the port. `p` still starts at 1e-10 so the average residual never divides by zero on a pass with no eligible rows. The row counter still updates only when `i % 50000 == 0`. The pass and bin clamps stay as they are. When `reverse` is set, `weight` is still reset to `initialLimit` at the start of every pass. Any exception still goes to `ExceptionMonitor`, sets `failed`, and returns false. The completion flags change names: `calibrated` becomes `fitDone`, `modified` becomes `offsetsValid`, and `needsRefresh` is unchanged. Whatever reads these flags needs updating to the new names, and so does whatever code creates and launches this task.

A test should run the task on a small trace table through a recording monitor. It should check that the pass messages follow the pass-label format, that the percentage is updated only on rows where `i % 50000 == 0`, and that the models end with `fitDone`, `offsetsValid` and `needsRefresh` set. It should also check that three history lines are written, including the target spacing and the average residual. A second case should force an exception and confirm that `execute` returns false with `failureReason` set. If the old task can still be run, comparing the fitted velocities against it on the same input would confirm that the column and smoother mappings preserved the behaviour.